Several places (MessageHandler, MessagesRepository, DialogsRepository) hand-build the same "IN (?,?,?)" placeholder string and turn integer ids into string selection arguments. The copies could drift apart. We want one shared way to do this, so every id-based query builds its selection identically.

Today each caller builds the selection with TextUtils.join over Collections.nCopies(ids.size(), "?"). It then loops over the ids, pushing String.valueOf(id) into an ArrayList. The repositories also convert that list with toArray. The logic is identical in all three places, so I'll put it in the Utils class. One helper returns the joined placeholders for a count. The other returns a String[] of the ids in iteration order, so the order matches the placeholders. I'm returning an array, not a list, because ContentResolver.query and the repository query helper take String[] directly. MessageHandler still accumulates into a List, so there I'll use Collections.addAll.

The callers then import Utils. They drop Collections and TextUtils imports only where nothing else in the file uses them; MessageHandler probably still needs Collections. An empty collection gives "IN ()", the same as the current code, so behavior doesn't change. A test should check that placeholders(3) yields "?,?,?" and placeholders(0) yields an empty string. It should also check that toArgs keeps order and duplicates.